Nothing in the test suite covers the interests screen when a signed-in user opens it from Settings. That flow should show the categories the user picked at registration as already selected. It should also let them tick another category and save, and the saved choice should be visible on the server afterwards. If either part breaks, users see an empty selection or lose their changes without any sign of it. I want an end-to-end test that covers opening the screen, the preselection, adding "Science", saving, and the activity closing.

Right now `signIn()` registers a fresh user through `register(first, pen)`. That sends a fixed set of fields to `User/v2/RegisterUser` (name, pen name, email, source), so a test user never has any category chosen. Without a chosen category, nothing can check that the interests screen preselects what the user picked. The first thing I need is a way to send extra registration fields. I'll make `register` take trailing key/value varargs and append them to the base fields, using a stream concat. The existing callers keep working unchanged. `signIn()` will then pass `"SelectedCategory", "11"`. I'm choosing to change the shared `signIn()` rather than add a separate helper, because a seeded category probably doesn't disturb the other tests in this class. That still needs a quick check, especially for anything that asserts an empty interest state.

The test starts `SettingsActivity` and clicks the first row of `lv_setting`. I'm assuming position 0 opens interests, and I'll confirm that in the settings adapter. It then starts `InterestActivity` from the captured intent. Loading is asynchronous, so I wait for `DatabaseHandler.getSelectedCatgoryIds()` to equal exactly a single "11". That pins the preselection itself, not just that something loaded. Next I wait for `pen_recycler` to have more than one item and force a layout so the children exist. I find the tile whose `thumb_title` reads "Science" and click its `card_view_interest`, because the card is what handles the toggle. If "Science" isn't among the laid-out children, nothing gets clicked and the later wait fails. That failure is acceptable because it tells me the category list changed.

After `btn_next`, I poll the `GetInterestByUserId` service for this user on ChannelID 3 until its `responseData` contains a `SubCategoryName` of "Science". This proves the save reached the server. Last, I wait for the activity to finish.